The download component in com.yahoo.iris.sdk.download is still called AttachmentSender, though it downloads media rather than sending attachments. Its members injector is already named MediaDownloaderMembersInjector, so the class name, the injector name and the job no longer match. That misleads anyone reading the code or wiring the graph. The class should carry a name that says what it does. Every injection site, including the file-row view holder in the slideshow, must keep receiving the same dependency. Behaviour must not change.

FileRowViewHolderMembersInjector imports com.yahoo.iris.sdk.download.AttachmentSender. It stores a Provider<AttachmentSender> in the field attachmentSenderProvider, and takes the same type in both its private constructor and the static create factory. It then hands that provider to the view holder along with the DocsPadStarter, SlideshowImageLoader, ToastUtils, EventBus and ActivityUtils providers. Once the download class becomes MediaDownloader, that import and these three type mentions stop compiling. So this file has to follow the rename even though its logic stays the same.

I change only the type, from AttachmentSender to MediaDownloader. I keep the field and parameter name attachmentSenderProvider. I could rename it to mediaDownloaderProvider, but the injector's parameter order has to match what the component passes in. AppComponent keeps attachmentSenderProvider and attachmentSenderMembersInjector as field names, and CommonActionsFactory keeps attachmentSenderProvider. Renaming identifiers in just one place would create mismatches and gain nothing. The parameter order in create and in the constructor stays the same, so positional call sites keep working. The null checks on each provider stay as they are.

The same type swap is needed everywhere the old type appears. That covers AppComponent's provider and members-injector fields, CommonActionsFactory, MediaDownloaderMembersInjector's generic parameter and injectMembers signature, and both docs-pad activity injectors. The field on the view holder itself probably needs its declared type changed too; I still need to look at that. Any remaining import of AttachmentSender would break the build, so I'll search for every one. Tests should check two things: the graph resolves MediaDownloader for FileRowViewHolder, and the injected instance is the one the component provides, so the rename leaves the wiring unchanged.